Three problems in the camera's filter panel need fixing. First, when home's filter card opens the camera, the panel shows but the card's filter is never selected or applied. Second, swiping across the preview onto a built-in filter that is not downloaded yet breaks instead of moving on to a filter that is ready. Third, a tapped filter is not shown in its tab's colour. The wanted result is that the card's filter ends up selected and on the recorder, swipes skip past filters not yet on disk, and a selected filter's label uses its tab's colour.

`tabColors` in `FilterBottomControl` is marked `@ColorRes`, but every entry after the first is an `R.drawable` id. Anything that resolves those entries as colours gets the wrong value or fails. `ReloadTask` is about to stamp `tabColor` on each item from this array, keyed by tab, so the entries have to become the matching `R.color` ids. The editor test can then check that a tapped filter's description text has the colour of `abc_text_cursor_material`.

The two swipe loops build `new File(item.getPath())` and then check `exists()`, `isNotEmpty` and size before accepting an item. A built-in filter whose pack has not been fetched probably has a null path, and `File` throws on a null string. I could add an explicit skip for that case, but each loop has its own index stepping and wrap-around. Passing an empty string when the path is null is simpler: `exists()` returns false and the loop continues exactly as it does for any missing file. Downloading the pack is still the downloader's job. Separately, `SceneZipDownloader` is being changed to resolve the download URL through `UrlBuilder.host`.

For the home card, `CaptureActivity.onFilterSelected` only calls `showPanel`. The served filters may not be in the adapter yet, so selecting at that moment would find nothing. Instead I store the uuid in a public `presetUuid` field on the control. `ReloadTask` calls `selectByUuid` once the list is loaded and clears the field afterwards, so a later reload does not re-apply a stale preset. I still need to check how `selectByUuid` behaves when the uuid is absent or null. The capture tests should confirm that two swipes end on `filter_natural` with its `filter.png` present, that a tap moves the recorder to `filter_peach`, and that the card for `filter_01` ends with that filter on the recorder and reported by `getCurFilterId`.